The flashlight app's splash ad display is being moved from the old advert SDK to the AdvertSDKManager SDK. Every class that handles an ad item has to switch over, and so does the runnable that loads the ad's web content. After the move, an ad's HTML page or inline HTML should still show in the WebView, and the page URL should still take priority over inline HTML.

Right now WebLoadRunnable holds an AdData.AdItem. It calls AdvertLauncher.setupWebView, makes the WebView visible, then loads ad.pageUrl if that is non-empty, and only otherwise loads ad.htmlData as "text/html" in UTF-8. The activity, LoadAppsRunnable and ItemClickListener now pass around AdvertSDKManager.AdvertInfo, so this class has to take that type or nothing compiles. On the new type, the H5 fields are h5Url and h5Data, so I map pageUrl to h5Url and htmlData to h5Data.

I keep the if / else-if order so the existing comment about the URL winning stays true. I do not touch the TextUtils.isEmpty checks, so an ad with neither field still gets a visible, empty WebView, exactly as today. AdvertLauncher.setupWebView now receives an AdvertInfo, so its signature probably needs updating as well. That needs a check. A test should cover three cases: only h5Url set calls loadUrl, only h5Data set calls loadData with "text/html", and both set loads only the URL.